The Robolectric shop tests keep their own copies of the same small helpers. One reads a text view's text. One finds the view that shows a given string. One checks which screen an activity opened and reads an extra from it. Others reach a popup dialog's content and save a test address. Several test classes re-declare these, or spell out the raw Robolectric shadow calls inline. The duplicates drift apart and make each test longer. I want these helpers to live once in the shared test base, so every shop test can use the same versions and new tests stay short.

The shared test base registers users, places orders and advances order status. Today placeOrders builds its address inline: the name 孙八, the given phone, 天河路1号, province 3, city 301, area 天河区. It then hands that to AccountService.addAddress. SettleDialogTest has a private saveAddress that builds the same address with its own fixed phone and returns the saved AddressItem. That test also has a private content(PopupDialog) that reaches into popupWindow. CatalogueTestBase carries text, find and opened, plus a drag gesture. ProductDetailActivityTest walks shadowOf(app).getLatestPopupWindow() inline whenever it taps a share button.

These helpers do not depend on anything in the catalogue or the cart. They use Android views, Robolectric shadows, PopupDialog and AccountService. So the cause of the duplication is plain: each class grew its own copy because the base offered none.

I plan to move them up into the base as protected static methods. I'll pull the address building out of placeOrders into an addAddress(name, phone) that returns the saved item, and placeOrders will call it. That way SettleDialogTest can pass its own phone, 13700007199, and still get back the item it puts into the activity-result intent. I'll keep text(View, id) and add an overload that takes an Activity and reads from its decor view. find keeps its depth-first search over TextViews and ViewGroups, and returns null when nothing matches. opened keeps its behaviour: it asserts the next started activity's class name and returns the extra under the key as a string, or null when the key is null. content(PopupDialog) moves as it is. popupView(id) wraps the latest-popup lookup for choose, share and area-picker popups. tapRow clicks one child of a flow-layout group.

Putting these in the base is better than a separate static utility class for two reasons. Every test already extends the base, and the catalogue base extends it as well. The drag gesture is different: it is about touch input, not shop state. It seems to move to a Screen helper as stroke, so I'll leave it out of the base.

There are a few edge cases. The moved opened used a fully qualified org.junit.Assert.assertEquals; here the static import already covers it. CatalogueTestBase declared its helpers public, while the base's copies are protected. Subclasses still see them, but any caller outside the hierarchy would break, so that probably needs a look. text(View, id) casts to TextView and will throw if the id points to another kind of view, just as before. getNextStartedActivity returns null when nothing was started, so opened fails with a null pointer rather than a clear assertion message. That is unchanged. popupView relies on the application shadow's latest popup, so it only gives the right view if the wanted popup was the last one shown.

Other files change too. SettleDialogTest drops its private copies and its now-unused imports. CatalogueTestBase drops its copies and calls stroke. ProductDetailActivityTest switches to popupView, and other unseen tests probably switch the same way. The tests themselves are the check. SettleDialogTest should still open the login page first and then the address page. The picker should still reach a count of 3 rows, and the order should go to 钱七. The product detail share flow should still send the WeChat intent and show the Weibo failure toast.